The Player class is hard to read and maintain because several fields have names that say nothing about their job or actively mislead. One called hitTimer only paces the rope animation. One called flashTimer counts ticks toward bonus countdown and distance gains. One called initialLives actually holds the bonus cap. The class also carries leftover noise: redundant self-assignments, a duplicated assignment, throwaway locals and needless casts. I want the class cleaned up so each name matches what it does and the clutter is gone, with gameplay behaviour left exactly as it is.

Reading Player, several private fields mean something different from what their names say. hitTimer is only touched inside the hasRope branch of updateRunning. There it counts up, and once it passes 2 it advances imageIndex, which cycles between 1 and 2. drawShadow uses imageIndex to pick a frame from ropeImages. So these two are the rope animation's frame timer and frame index. I'll call them ropeFrameTimer and ropeFrame. flashTimer has nothing to do with flashing. It counts to 24 and then decrements bonusTimer, and the score and distance methods reset it. bonusTicks describes that. initialLives is loaded from REWARD_TABLE[7] and only ever copied into maxBonus, so it is a bonus limit and not a life count. I'll name it bonusLimit. dustImages is used solely to draw the effectState animation, so effectImages fits better, and the constructor parameter follows.

All of these fields are private. That means the renames stay inside this class, and no callers elsewhere need updating. I don't have to touch the public fields lives, maxLives or bonusTimer. The constructor parameter rename is invisible to callers because Java passes arguments by position. Tests that reach private fields through reflection by name are the one thing a rename can break. A test elsewhere sets a Battlefield field called "hitTimer" by name, and that will break as soon as the Battlefield field is renamed too. I should look at whether any test touches Player's old field names the same way before I finish.

There is also dead or odd code to tidy. The constructor sets ropeHeight twice from the same image, once through imgRope and once through ropeImages. That second assignment can go. updateRunning has two this.x = this.x statements in the state branches. The effect-tick code appears twice and pulls effectState into a local, then reassigns the local before each increment. Incrementing the array elements directly gives the same result. chooseIdle stores the random value in an unused local choice. collides assigns to a local hit only to return it. addEnergy and addPendingDistance cast int to double before adding. The implicit widening in += does exactly the same thing.

I considered going further and merging the two duplicated effect-tick blocks into a helper. I'm holding back on that, because this pass should be pure renaming and simplification that a reader can check at a glance. Pulling out methods would mix structural change into it. The same restraint applies to the public fields and the effectState layout: other classes read those, and the comment already documents the array's slots.

Edge cases mostly concern behaviour equivalence. The random.nextInt(2) call in chooseIdle still has to happen exactly once per call, so the random sequence does not shift. Dropping the local doesn't change the call count. Removing the self-assignment of x is harmless because x is a plain field, not a property with side effects. The increments on effectState still apply to indices 2, 3 and then 1, in the same order and under the same threshold of 3 and wrap past 2. For the double fields distance and pendingDistance, compound assignment with an int already widens, so the arithmetic is identical.

A test should pin down behaviour, not names. A useful check is that after 24 updateRunning ticks the bonusTimer drops by one. Calling addEnergy should reset that tick count so the decrement is delayed. With hasRope set, the rope frame should alternate between 1 and 2 every three ticks. Any existing reflection-based tests need their field strings checked against the new names.